In the activity details screen, which shows a web page, pressing the hardware back key always closes the whole screen, even after the user has followed links inside the page. Back should first step back through the web page's history and close the screen only when there is nothing left to go back to. Key presses other than back should also get normal handling. Separately, sharing to WeChat more than once keeps appending "fro=tongzhi" to the stored page URL. Each share should build its link from the unchanged URL.

Right now `onKeyDown` calls `toSuicide()` on `KEYCODE_BACK` no matter what the web view's state is. It also returns true for every key, so no key ever reaches the default handling. I'll check `mWebView` for null and `canGoBack()`: if it can go back, call `goBack()`; otherwise close the page as before. In both cases I return true so back is consumed. Other keys should fall through to `super.onKeyDown` rather than being swallowed. Overriding `onBackPressed` is another option, but the existing logic already lives in `onKeyDown`, so the smallest fix is to keep it there. A test should check that back goes to the previous page after navigating, that it closes the screen on the first page, and that volume keys still work.

In the complaint/share branch, the code changes the `url` field in place by appending `&fro=tongzhi` or `?fro=tongzhi`. That means a second share adds the parameter again. Once the `?` has been added, later shares take the `&` branch, so the query keeps growing. I'll copy the value into a local `surl`, append to that, and pass `surl` into the share call, so `url` is never changed. A test should share twice and confirm the link contains `fro=tongzhi` only once.